When a player tries to buy an animal at the market but has too little money or no room in the barn, the purchase fails, yet the animal still vanishes from that local market. Animals should only leave the market when they are actually bought.

Right now buyGood calls AnimalManager's buyAnimal with the row's stored cost, the Status and the Inventory, ignores the outcome, and then always calls removeAnimalFromLocalMarket for local_id. So a failed purchase still strips the animal from the listing and the player loses the offer for nothing. The failure cases are probably insufficient money or a full barn, and buyAnimal probably already reports them through its return value. I still need to check that it returns a boolean that is true only on success. The fix is to gate the removal on that result instead of adding a second money or room check here, which would duplicate buyAnimal's logic and could drift from it.

The ordering constraint still holds: both calls index buy_animals by position, so this must still run before prepareAnimals rebuilds the list. A test should cover three cases. A successful buy removes the animal. A buy with too little money leaves it listed and leaves money unchanged. A buy with a full barn also leaves it listed.